The test helper `freshProcess()`, which resets app state between tests, drops the old `StorageHelper` but leaves it subscribed to the event bus. The stale instance then keeps receiving events and acts on them during later tests, so results depend on test order. Each test should start with only live objects on the bus.

Today `freshProcess()` resets `GlobalUser`, clears the rest user, and sets `StorageHelper.instance` to null. If the storage helper registered itself with `BusProvider`, that reference survives on the bus. A new helper is probably created lazily, so in a later test two helpers react to the same events, one of them holding state from an earlier test. Nulling the field alone can't fix it. The instance has to come off the bus before the reference is lost.

So when an instance exists, I unregister it and then null it. The bus probably throws `IllegalArgumentException` for an object that was never registered or was already unregistered, for example when the helper unsubscribed itself or never subscribed in that test. I swallow that case. When the instance is already null, there is nothing to unregister. A useful test posts a bus event after `freshProcess()` and checks that only the new helper handles it.